The item-decoration builder has single-letter alias methods (r, x, F, C, E, L) that duplicate its readable methods. Call sites use these cryptic names, which makes the spacing setup hard to read and maintain. Callers should use the descriptive builder methods, and the redundant aliases should go away.

The FlexibleItemDecoration builder exposes each option at least twice. r forwards to color, F to size, C to offsetProvider, x to showLastDivider and E to positionInsideItem. Call sites such as VipRecordFragment chain the short forms and finish with L, which is probably the build step. Nothing about r(0).x().F(verticalSpace) tells a reader that it sets a transparent color, keeps the last divider and sets a 10dp size. I want to delete the forwarding aliases in the builder and have every caller use the named methods. Renaming behaviour is not the point, and since each alias only forwards, the swap keeps the calls doing exactly what they did.

Every caller across the project has to switch at the same time, or it stops compiling. That covers the vertical and horizontal builders here and in the other fragments and activities. I leave G and the f_2/i_2 provider interfaces alone, because renaming them reaches further. Compiling is the main check, and the resulting spacing should look the same as before.